Several handlers and locals in the room screen class carry names that do not match what they do, which makes the menu code hard to follow. In the pointer menu, the locals for the number-label and code-label commands are called `config` and `back`. In the command menu, the owner-only entries are called `reset` and `showScoreboard`, and the comment above them talks about "reset and start". Parameters of `onEvent`, `onSeatChanged`, `setOwner` and the two menu dispatchers are similarly misleading. The names and that comment should describe the actual meaning of each value, with no change in behaviour, so that future work on the room menus is less error-prone.

The room screen builds two option menus. `onPointerMoved` receives the selected item id, and on case 1 it builds a list of three `Command2` objects. One has `numberLabel` and id 10, one has `slotLabel` and id 11, and one has `codeLabel` and id 12. The first and last are held in locals named `config` and `back`, yet nothing about them is configuration or navigation. They are the bet-amount entry and the room-password entry. The first is always added, the effects entry is added only when `GameMidlet.platformId == 61`, and the password entry is added last. `onCommand`, on case 0, creates ids 1 and 2 labelled `resetLabel` and `startGameLabel`, but its locals are `reset` and `showScoreboard`. These entries are really the owner's room-settings action and the kick action. The guarding comment says "reset and start", which only adds to the confusion.

The fix is purely a renaming. I will rename the dispatcher parameters to `itemId` and `command`, and the locals to `bet`, `password`, `settings` and `kick`. I will rewrite the comment so it still states the same conditions. Both entries are offered only when `ownerId` equals the local player's id and `!playing`, and the kick entry additionally needs `playerCount > 1`. I will not touch the label constants or the numeric ids. Other code probably matches on them, and changing them would alter behaviour rather than clarify it.

`setOwner`'s parameter `ownerId_` only exists to avoid clashing with the static field, so I will call it `id`. The empty `onEvent(int operation, byte points, byte bonus, int value)` is a hook that subclasses override. Its arguments look like a mover id, a from and to position, and the next player's id, so the names should say that. `onSeatChanged(int slot, int value)` should become `firstId, seconds`. That base body just calls `recomputeSeats()` and ignores both values, so nothing breaks. Java overriding depends only on the signature types, which stay the same, so subclasses keep compiling. Their own parameter names may still use the old meanings, and they should be checked for consistency.

There is nothing to unit-test beyond confirming behaviour is identical. A check should build the case-1 menu on and off platform 61 and assert the order and ids 10, 11 and 12. It should also assert that case 0 shows ids 1 and 2 only to a non-playing owner, with id 2 present only when more than one seat is occupied.